Right now the test host can't run with Bluetooth unavailable. It always sets up an adapter and a paired XP-58 printer, so any test that simulates a device with no Bluetooth support fails before it starts. Permission answers are also fed straight to the activity while it still counts as having a request in flight, which does not match what the system really does. Printer tests need both cases to behave faithfully.

The Host constructor gets the adapter from BluetoothManager and, with no check, enables it, gets the remote device at PRINTER_ADDRESS, names it "XP-58" with classic type, and sets it as the only bonded device. If a test calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) first, getAdapter() probably returns null, and the first shadowOf(adapter) call throws. I want to guard the whole adapter setup with a null check and leave everything else in the constructor running as before: the permission grant for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, BluetoothPrinter.reset(), and starting MainActivity. I considered making the new test build its own host, but then every caller would have to repeat the setup. A test should pin that getPairedDevices reports supported false, enabled false, an empty device list, and that no permission is requested.

In the permission-answer helper, the permissions are granted or denied and the results go to onRequestPermissionsResult. On a real device, the framework clears the activity's pending-request flag before it delivers the answer. Here the flag stays set, so a later requestPermissions call from the app, such as a retry after a denial, would probably be treated as a duplicate and dropped. Clearing mHasCurrentPermissionsRequest through ReflectionHelpers before delivering the answer fixes that. A field name can change between SDK levels, so the reflection needs a quick check against the SDK level the tests run on.